The connection wizard test drives the user through the welcome page, the connector install page, the QR-code page and the add-connection form. Nobody ever sees what those screens look like. We want the test to save a rendered image of each of those screens as it reaches them, the way other screen tests are starting to do. That gives reviewers visual evidence of the onboarding flow and catches layout breakage that the click-through assertions can't detect. The test's existing behaviour and assertions should stay as they are.

The wizard test starts the app, checks that the destination is wizardFragment, and clicks nextTextView twice. It only waits for the view pager to reach item 2 after the second click. It then opens manual entry from the QR page and fills the URL, login and password fields before pressing connect. Screens are walked through but never captured. The other screen tests are getting the same treatment: the settings test captures its screens through a Screens.draw helper, and popups through WindowShots.draw. So I'll use the same helpers here rather than inventing a separate capture path.

Capturing real pixels needs Robolectric's native graphics mode. Without it, drawing probably produces blank bitmaps. So the test class gets @GraphicsMode(NATIVE), matching the settings test. I capture four points: the welcome page right after the wizard appears, the install-connector page, the QR-code page, and the filled add-connection form just before connect is clicked.

The subtle part is the second page. Today the first click isn't followed by any wait, because only the final page index mattered. If I draw immediately after it, the pager might still be on page 0 or mid-transition, and the "install connector" image would be wrong. So I add a waitFor on getCurrentItem() == 1 before that capture. The existing wait for item 2 already guards the QR capture. The form is captured after the text is set, so the image shows the entered values. The later 90-second wait for the security warning and everything after it stays unchanged. The WindowShots import comes along with the other capture imports even though this test only calls Screens. The test should still pass all its existing assertions while producing the named images.